The event entry screen does not survive being re-created, for example on rotation. Whatever the user has typed into the event form is thrown away, because a fresh detail form replaces the restored one. A photo taken but not yet saved is deleted and forgotten. If a delete or reverse confirmation is open, re-creation fails instead of bringing it back. I want the open form, any pending photo and an open confirmation to come back intact after re-creation. Confirming after re-creation should still delete the event, or reverse the death or sale, as before.

At the moment onCreate picks a detail fragment from mMode every time it runs. It then replaces whatever sits in android.R.id.content. On a re-created screen the fragment manager has already restored the old fragment with its state, and that fragment is thrown away for a blank one. The fix is to create and add the fragment only when savedInstanceState is null. On re-creation mDetailFragment must then come from the restored fragment. I need to make sure onRestoreInstanceState actually picks it up before pushing the reloaded animal into it through onAnimalSearchSelected. Otherwise that call would work on a null or stale reference.

The pending photo has two problems. onSaveInstanceState never records mTempPhoto. onDestroy also deletes the temp file unconditionally, so a re-creation destroys the file the user just took. I'll save the path under a "temp_photo" key, rebuild the File from it in onRestoreInstanceState, and make the delete in onDestroy depend on isFinishing(). When the screen really closes, the temp file still goes away as before. When it is only re-created, the file survives for the new instance to take back.

The delete confirmations are six anonymous DialogFragment subclasses. Each one closes over the activity and over mEvent. The fragment manager re-instantiates dialogs through a public no-argument constructor, which an anonymous inner class cannot provide, so an open confirmation cannot come back. Even if it could, it would point at the dead activity. Dismissing the dialogs in onSaveInstanceState would avoid the failure but lose the dialog, which is not what I want. Keeping the dialog alive across re-creation would still leave it tied to the old activity. So I'll write one public static DeleteDialogFragment. Its arguments Bundle carries the message, the toast text and a reverse_status flag. In onCreateDialog it reaches the current screen through getActivity(). The six cases differ only in those three values plus the fragment tag, so a small showDeleteDialog helper keeps each case to one call. The tags stay the same as today.

The behaviour on "Yes" has to be unchanged. If mEvent has an id, death and sale call reverseStatusEvent and the other types call deleteEvent, followed by the matching long toast. Either way the screen finishes, so an unsaved event just closes. The listener reads mEvent and getDbHelper() from the activity that getActivity() returned when the dialog was built. After re-creation that is the new instance, whose mEvent has to be restored by then. I should check that, since mEvent is probably rebuilt in the restore path rather than saved directly.

The list-based event screen has the same anonymous dialogs and the same missing temp photo handling. It needs the matching treatment: save and restore "temp_photo", and use a static confirmation fragment in place of the anonymous ones. Its "Yes" path pops the back stack and calls onFinishedEditing instead of finishing, so its static dialog has to keep that behaviour rather than copy this screen's. Whether its onDestroy needs the same isFinishing guard still needs a look.

Tests should pin down the user-visible outcomes. Open a death event and trigger the delete confirmation. Re-create the activity while the confirmation is showing, then press the positive button on the dialog that comes back. The animal's status should read "Current" and the event should be gone. A test should also re-create the screen with a temp photo pending and check that the file still exists and is restored. Where practical, a test should check that form edits survive re-creation instead of being reset by a new fragment.